Logging in or out from the account card on the home screen does not bring the user back cleanly to the home screen they came from. When the login screen finishes, it probably starts a fresh home screen rather than returning to the existing one, which stacks a duplicate behind it. Opening the login card, entering the code on the web page, and landing back on home should show the signed-in name. Logging out from the profile card should show the login prompt again. The browse error screen should also be checked as it is reached from home when the shows cannot be loaded, not only when opened on its own.

HomeFragment handles a click on an AuthRequest item by calling startActivity with either ProfileActivity.createIntent or AuthActivity.createIntent, depending on whether the type is PROFILE. The account screens are launched fire-and-forget, so they have no caller waiting on a result. I think the login screen uses that to decide where to go when it is done: with no caller, it starts home anew. That gives the duplicate home in the back stack. This is an inference, and I still need to look at AuthActivity and ProfileActivity to confirm it.

The fix I want sits at the call site. I will switch to startActivityForResult with request code 1 and keep the same PROFILE/login choice. Then the account screens can finish back into the home that opened them. I prefer this to adding task or clear-top flags to the home intent inside the account screens. Those flags would rebuild home rather than return to it, and they would leave the real cause alone. I will add a short comment explaining why a result is requested, because nothing in HomeFragment reads it yet. I also need to check that home refreshes its account row when it resumes, because the tests expect the new name or the login prompt to appear afterwards.

The existing AccountTest opens the browse error screen directly through BrowseErrorBase.createIntent. I will change it to go through home instead: point CATALOG_CONFIG's SHOWS_URL at a path that does not exist, launch, and wait for BrowseErrorActivity. The test keeps the same assertions, that the error text is absent at first and then the message and Dismiss appear after the delay.

The new tests reach the account card through the real home screen. They wait for "Deep Blue", press DPAD_DOWN five times and then DPAD_CENTER. That only works if the layout matches a TV, so I am pinning the class with @Config to a landscape television mdpi qualifier. The count of five is fragile if the row order changes. The login test should check these things:
- the shown code reaches /svod/connect/status as display_code;
- the user ends up logged in;
- home shows "Alice Moreau".

The profile test should check the user details and "Buy Premium", then that logging out returns to home with "Log in to watch" and leaves the user logged out.